Several Robolectric test classes each carry their own code to wipe usage that earlier tests stored. The database helper and the day caches are statics that outlive one test's Application. The copies have drifted apart. Some wait for App's start-up task on RxJava's single thread and some do not. They clear different caches and reach the database in different ways. That makes test order matter. I want one shared, consistent way for every test to start from empty stored usage.

Today SleepHistoryTest and WeeklyReportTest each have a private forgetEarlierTests. It posts a latch to Schedulers.single(), waits up to 30 seconds, deletes useEventTable through UsageDatabaseHelper.instance when it is non-null, and calls WallpaperHelper.clearCaches(). The other tests do less. AppDetailTest, WeekDataTest and StartTest delete the rows and clear UsageStatsCache.sCache. SettingsTest also clears UsageEventQuery's cache. MarkWidgetsTest calls getInstance(), which creates the helper just to empty it. None of these others waits for the single thread, so App's start-up preload can still write events after the delete.

I am putting the fullest version into AppStart, because every one of these tests already calls into it, and having each setUp call that one helper. I am not adding more copies or patching each copy separately, because that is how they drifted in the first place. The helper catches InterruptedException and rethrows it as AssertionError, so callers such as freshProcess and MarkWidgetsTest's setup need no throws clause. It checks instance for null instead of calling getInstance(), so it never builds a helper only to clear it.

One point needs a look before I drop the explicit clears of UsageStatsCache.sCache and UsageEventQuery's cache. I need to confirm that WallpaperHelper.clearCaches() covers them. If it does not, the helper should clear them too. The tests should pin down that a test's day totals count only the events that test fed, whatever ran before it. The stale doc comment left above midnight in SleepHistoryTest and the one in WeeklyReportTest probably need tidying too.